In the community hint list, if a "load more" request fails, the page counter has already moved forward. The next attempt then skips a page and those items never show. Loading more should only move past a page once that page has actually arrived, so a retry asks for the same page.

Right now `loadMore` sets `isRefreshing` to true and increments `page` before calling `loadData`, which passes `page` straight to `view.getCommunityQQTSList`. The counter moves forward whether or not the request succeeds. Despite its name, `isRefreshing` marks the append path: the result handler calls `addList` when it is true and `setList` when it is false. I could roll `page` back in an error callback, but that spreads the bookkeeping around. Instead I keep `page` as the last page actually loaded. When `isRefreshing` is set, `loadData` asks for `page + 1`, and the result handler increments `page` in the `addList` branch, only when a page comes back.

The comment in `loadMore` needs rewording so it says the page advances on arrival. After a refresh, the first load-more should still request page 2, assuming refresh probably resets `page` to 1, which I should check. One edge case: an empty but successful result still increments `page`. A test should pin down three things. A failed load-more followed by a retry requests the same page. A successful one requests the next page. Refresh keeps using `page` unchanged.